Picking a colour from the LED colour wheel is unreliable. Each touch paints the whole wheel image into a fresh full-size buffer just to read one pixel, which is wasteful, and the reported colour does not reliably match the wheel's actual pixels. Touching the wheel should return the real colour of the wheel image at that point.

Today `ColorPickerUtil.findColor` rejects a missing drawable or an out-of-range touch and returns `Color.BLACK`. Otherwise it allocates an ARGB_8888 bitmap the size of the `ImageView`, stretches the drawable to the view bounds, draws it through a `Canvas`, reads one pixel and recycles the buffer. That is a full allocation and render for every touch. Its answer also depends on the canvas actually painting pixels, which probably does not hold in every environment, such as a Robolectric test. The wheel is a bitmap image, so I can read its pixels directly.

I'll require the drawable to be a `BitmapDrawable` and read from its own bitmap. I'll scale the view coordinates to bitmap coordinates with integer math: `x * bitmap.getWidth() / view.getWidth()`, and the same for y. Because x is below the view width, the result stays inside the bitmap. Like the old stretch, this assumes the image fills the view; padding and scale type are still ignored. Any other kind of drawable now falls into the existing `Color.BLACK` branch. The `Canvas` import goes and the `BitmapDrawable` import comes in. The lamp test should touch the picker off-centre with down, move and up events, and wait for the lamp colour to become exactly "997444", the placeholder wheel's single colour.